When a user picks a subscription day that falls in the next calendar year, such as a date in early January chosen in late December, the formatted date strings still carry the current year. The chosen slot ends up a year early. Both formatted outputs should use the year of the day actually selected.

Right now getFormatDate and getFormatDate2 build the year by taking the first four characters of `today` and joining them to the month and day text from getDay(). That is fine until the day spinner reaches past December 31. After that the month and day belong to the next year but the year is still this one, so the parsed date lands about a year in the past. I'll parse `today` as yyyy-MM-dd into a Calendar, add `daySpinner.getValue() + 1` days, and read the year from the result. The +1 offset probably matches the way the spinner's day labels are built, and that needs checking so the year and the label agree. Putting this in one helper keeps the two methods consistent.

If `today` does not parse, I fall back to the old substring so nothing breaks. A test should pick a day across the year boundary and check that both methods give the next year, and also check that a same-year pick is unchanged.